The room live-jobs test checks that when the anchor ends a live, the viewer reaches the end screen. It never checks that the viewer's video layer actually leaves the anchor's RTC channel. A viewer left connected after the live ends would go unnoticed, so the test should assert this.

In the test, Alice sends 4044 with an EndLiveReq. The test waits for a UserLiveEndFragment to show among the activity's fragments and then asserts that topLiveLayerFragment is null. Nothing in between looks at the RTC side, so a regression where the viewer's engine stays in the anchor's channel would still pass. I want one more wait-based check right after the end screen appears: RtcEngine.current()?.isInChannel must not be true.

I compare with `!= true` rather than `== false` so that a null engine, meaning it is torn down or was never built, also counts as out of the channel. Leaving the channel is probably asynchronous, which is why I use AppRunner.waitUntil the same way the nearby checks do, and not a direct assert. The check sits before alice.leave() so it covers the end-live path alone and not her later departure. No production code changes. If the assert fails, that points to a real gap in how the viewer handles the end of a live.